The EKUZ application form's data binding no longer matches the form field type it binds to. The field type now exposes its current value, its error text and its validation status under different member names than the ones the binding uses. Because of that, the binding stops building, and the email, phone, insurance status, main and extra choice, and attachment fields can't be observed. The binding needs to read the same three things through the field type's current members, with no change in behaviour. Errors, validation state, values and attachment removal should all work as they do today.

Right now the binding reads up to three things from each form field it works with: phone and attachment have no validation read, and main and extra choice have no value read. It takes the value LiveData from `value`, the error LiveData from `error`, and the validation LiveData from a `validation()` call. This happens once per field in executeBindings, and each read is guarded by its own dirty-flag mask, such as 0x6000020L for the email value and 0x7000000L for the phone error. The click-handling code reads the attachment the same way, through `attachmentField.value.getValue()`. A separate place at the end re-registers the extra-choice error LiveData under index 12, and it also goes through `error`.

The field type now publishes these as `valueSource`, `errorLive` and `getStatus()`. That is why the binding has stopped matching it. My job is to point every access at the new member that plays the same role: `value` becomes `valueSource`, `error` becomes `errorLive`, and `validation()` becomes `getStatus()`. Before I assume they line up one to one, I still need to check in the field class that `getStatus()` returns the same kind of LiveData that `validation()` used to. If it returns a fresh instance on each call, that would matter for observer registration.

I'm deliberately leaving everything around those accesses alone. That includes the dirty-flag masks, the local variable names like `emailValidationLive` and `statusErrorLive`, the null checks that fall back to a null LiveData, and the observer indices. The flags and indices only describe which observable changed and where it is registered, not how it is reached. Renaming the locals or reworking the masks would spread the change well beyond what is needed and make the swap harder to check. I also considered adding old-name aliases to the field class instead. That would leave two ways to reach the same data, and the binding would keep depending on names the field type has moved away from.

A few edge cases matter here. In the attachment branch of the click handler, the comment says the document can be null. It also says attachmentField itself isn't null-checked there, unlike the status field in cases 5 to 7. I'm keeping that exactly as it is, changing only which member is read, and the document is still removed from attachmentStore before the field is cleared. The extra-choice error LiveData shows up twice, once in the dirty-flag branch and once in the re-registration under index 12. Both places have to read `errorLive`, or the comment's promise of a single observer for that index breaks, because the two would point at different objects.

I also need to catch every remaining reference to the old names across the whole file. That means the value, error and validation reads for email, phone, insurance status, main choice, extra choice and attachment, plus the click handler. A search for `.value`, `.error` and `validation()` on field receivers should confirm nothing is left. The one-element list helper `singletonList`, which now sits in CommonUtils, is used for this binding's font and text lists. It is unrelated to the renaming itself, but it should resolve when I build.

For tests, I want to pin down that each binding reacts to the renamed LiveData. Setting a value on a field's `valueSource` should update its view. Posting an error to `errorLive` should show the error text. Changing the `getStatus()` result should update the validation state. For the attachment, the clear action should remove the current document from attachmentStore and then clear the field, and it should do nothing to the store when there is no document. Finally, a test that changes the extra-choice error twice should see exactly one update per change.